The attachment component is an empty shell today: it extends the input-component base but carries no title, no uploaded files, no read/write mode, no style, no upload limits, no raw data, and reports no component type. Pages that should show a row's files, or a designer card's attachment field, therefore have nothing to render or send to the client. Attachment needs to become a real component that holds these values, can be built from a table column plus row data and from designer card content, and reports itself as "ATTACHMENT" so grouping logic that lists that type recognises it.

Right now Attachment is a generic class over AttachmentRawData with Lombok's @Data and @EqualsAndHashCode(callSuper = true), extending BaseInputMobileComponent, and nothing else. It has no fields, so it serialises to whatever the base class carries. It also has no component type, which matters because the input-form group keeps a list of types it gathers together and "ATTACHMENT" is in that list. Several sibling components (Field, TextMulti, InputOcr, CustomGroup, ZtbViewList) are being filled in the same way, so I follow their pattern: a serialVersionUID, a public COMPONENT_TYPE constant, and returnComponentType returning it.

For state I need a title; an Integer type holding an AttachmentTypeEnum value, defaulting to READ_AND_WRITE; an Integer styleType from AttachmentStyleTypeEnum, defaulting to TITLE_NORMAL; an optional limit on the number of files; a FileMaxSize; the already uploaded files as a list of maps, initialised empty so serialisation never yields null; and a rawData of type T. Keeping the class generic on T lets each backend attach its own upload context. I still need to check that AttachmentTypeEnum, AttachmentStyleTypeEnum and FileMaxSize expose what I use, and that getValue returns Integer.

There are two ways to build one. For tables I add a static create taking the concrete class, locale, a UiBotTableColumn and the row's bizData. It sets the title from the column header, the schema from the column, and the files from the row's value under that schema. I instantiate through the no-arg constructor reflectively so callers get their own subclass back typed, rather than an Attachment they would have to cast. A Supplier parameter would also work, but a Class matches how callers probably already pass types. A reflective failure becomes an IllegalStateException naming the class. The locale is unused for now but keeps the signature in line with TextMulti's factories.

For designer cards I add cardContentConvertComponent, mirroring what other components probably offer for Card.DesignerRawCard.Content. It copies the component id and label, treats a null editable as false, sets enable from that flag and picks READ_AND_WRITE or READ_ONLY to match, attaches an AttachmentRawDataDrarenorAthena and then delegates to handleComponentParam. I override handleComponentParam to call super first and then read the value with UiBotDesignerRenderService.getDataByPathAndSchema. It replaces fileList only when that value is non-null, so a missing value never wipes files set earlier.

The shared piece is toFileList. Row data can hold a collection of file maps, a single file map, or nothing usable. A Collection goes through JsonUtil.objectToJavaObject into a list of maps, a lone Map becomes a one-element list, and anything else, including null or a stray string, yields an empty list. Converting through JsonUtil rather than casting protects against element types that are not exactly Map<String, Object>.

Tests should cover create with a collection value, a single map, a null bizData and a scalar value, checking the file list and that title and schema come from the column. For the card path they should check that a null or false editable gives enable false and READ_ONLY, and true gives READ_AND_WRITE, and that rawData is set. They should also check that handleComponentParam leaves an existing fileList alone when the path yields null, and that returnComponentType matches the entry in CustomGroup's INSIDE_COMPONENT_LIST.